In the splash screen and the SDK holder, each call on the SDK's service object first stores NounSDK.nounService() in a local variable that is used exactly once. That adds noise. The calls should be inlined while keeping behaviour identical, including the null-safe handling.

In SplashActivity, three call sites work the same way: onInitSuccess before loadSplashAd, and the two methods that call startMainActivity (one of them passing LaunchConfig(1, 6L, 1)). Each one assigns NounSDK.nounService() to a local nounService and then calls through it with ?. on a following line. NounHolder does the same in its success branch before registerEcpmCallback(EcpmCallback()). None of these locals is read again, so they only add a line. Chaining the safe call directly onto NounSDK.nounService() keeps the semantics. When the service is null the call is still skipped, and the surrounding steps still run as before: netErrorRoot is hidden, finish() is called and isInited is set.

I am not caching the service in a field. A field could go stale, and each call site already fetches the service fresh. Nothing here changes the order of calls or when the service is looked up. A test only needs to confirm that these paths behave as they did, including when nounService() returns null.